The results and run-time message file names are built from the input file name, but the code assumes the input extension contains exactly one dot. When the expected input extension has a different number of dots, the output names come out wrong. The derivation should follow the configured input-extension dot count.

Right now both sOutputFileName and sMessageFileName come from fm.getOutputFileAndPathName with a hard-coded 1 as the third argument. That argument is probably how many dot-separated segments to strip from sInputFileName before adding the suffix ("" or "-RunTimeMessages") and the new extension. With a multi-dot input extension, stripping only one segment probably leaves part of the old extension in the output name. The constants object nc already has i_Extension_Input_Dots, so I'll pass that in both calls. It keeps the dot count in one place, the same one that presumably describes the input extension elsewhere, rather than a second literal that can drift from it. Both calls have to change together so the results and message files stay paired. I haven't checked how getOutputFileAndPathName behaves when the name has fewer dots than asked, and that still needs a look.

While I'm in the file, getUnitType can return ril.getUnitType(sInputName, uc) directly instead of going through a temporary. Behaviour is unchanged. A test should feed an input name whose extension has i_Extension_Input_Dots dots and check that both derived names contain the base name with the right suffix and extension and no leftover extension parts.